The invite and share links on the join-request screen build their package-name segment through a PrefsUtils accessor that is being consolidated. Each screen uses a different accessor, so the links can disagree. The share button also only ever opens the share panel and cannot close it. Both links should carry the same package name as every other screen, and pressing share again should close the panel.

In RequestJoinActActivity, both inviteUrl and shareUrl take their package-name segment from PrefsUtils.getAppPackageName. Other screens read the same value through getPackageName or getAppPackage, so the helper class has several accessors for one value. Those screens are moving to a single getOrCachePackageName, and this activity has to follow. Otherwise it depends on an accessor that is probably going away, and its URLs could drift from the ones the other screens build. I change only the accessor. The URL shapes stay the same: the "/hidemenu/1.html" suffix on inviteUrl and the ".html" suffix on shareUrl.

In the share click branch, shareDialog.showPanel() can only open the panel. ActDetailActivity and AssDetailActivity now call toggle() on their share dialogs, so this screen should too. That way a second press closes the panel instead of opening it again. The bindServices guard and closeWaitDailog() stay as they are. A test should check that both URLs contain the cached package name, and that two presses of the share button open and then close the panel.